The CardSession event that the card-emulation bus posts has misleading accessor names. The result code is read through getProcessor(), and the identity entry is read through getContact(). This makes every subscriber hard to follow. The names should say what the values are: a result code and the identity that was sent. Behaviour should stay exactly the same.

CardSession holds a ResultCode and an IdEntry, and both are set only in the constructor. The field and getter names, "processor" and "contact", do not describe those values. In BaseActivity the subscriber checks that getProcessor() is non-null. It compares its getValue() against ResultCode.SUCCESS, COMMUNICATION_FAIL and IDENTITY_FAIL, then pulls the label and business id from getContact(). Anyone reading that has to translate the names in their head. I am renaming the fields, the constructor parameters and the getters to resultCode/getResultCode and identity/getIdentity, and updating the class Javadoc to match.

Keeping the old getters as deprecated aliases is an option, but the class is small and internal, so a straight rename is cleaner. BaseActivity keeps the same null guard and the same branches, and only its calls, the null-guard comment and the identity-failure comment change. MainPresenter's subscriber and CardEmulationTest also call these getters and need the same rename. Any other code that builds or reads a CardSession probably does too, so I still need to search for it. Nothing else should change: a null result code still shows nothing, codes that are not listed still show nothing, and the business-id-versus-timestamp check still picks between the two failure messages. The existing test should keep asserting that a completed exchange produces a session whose result code is SUCCESS and whose identity label matches the business entry.